In JsonTraceCodec, two loops that decode test suites from JSON name their per-event variable `jasonEvent`, which looks like a typo for "json". It reads oddly and can confuse anyone searching the code. I'd like it spelled consistently with the surrounding JSON naming, with no change in behaviour.

Two decoding paths in JsonTraceCodec walk a JSON suite array, take each inner array as a test, and pull out each element with getJSONObject. One path passes it to JsonTraceCodecUtils.jsonToEvent with the scope to build a BEvent. The other wraps it in an EquialiableJsonObject. In both, the local holding that element is called `jasonEvent`, while the neighbours are named `jsonSuite` and `jsonTest`. The odd spelling is the only problem.

The fix is to rename the local to `jsonEvent` in both loops and update its one use in each. The variable is block-scoped inside each inner loop, so nothing outside those loops refers to it and no other file has to change. I'm leaving the `EquialiableJsonObject` spelling alone, because renaming a type reaches beyond this file and is a separate job. Existing decoding tests should pass unchanged.